The test for refusing a department without a code only checks that the department field is empty afterwards, so it never shows that a refused pick keeps what the row already had. New rows start in the user's own department, and the test should cover that case.

Today setUp starts the host and server, opens the log, clicks add and takes row 1. aDepartmentWithoutCodeIsRefused picks node 12, waits for the erp_log_department_pick_wrong toast, and expects the department text to be "". Against an empty field, a refusal that clears the field and one that leaves it alone look the same. I want the user to sit in Office, node 12, which has no code. Then the new row starts with "Office", and after a refused pick it must still read "Office".

To get there, setUp sets the system property uc.node_id to "12" before the server starts. It then waits until the worklog LogComponent, fetched through AppFactory, reports a non-null getMyNodeName() before clicking add. Without that wait the row could be created before the user's node is known and start blank, which would make the test flaky. tearDown clears the property so it does not leak into other tests. The other tests in this class also start from this row, so they probably need a look.